The test class for the app's core entry point has grown beyond its purpose. It now also checks that the activation service refuses a fixed code, and it pins the exact query rules of the section and resource DAOs. Neither check fits the class's focus. The activation test also has to wait for an asynchronous answer by repeatedly idling the main looper. We want these two tests taken out so the class covers only its remaining behaviour, with no unused imports left behind. The same clean-up applies to the plain-line case in the line tool tests.

Right now `PepAppTest` ends with two tests after the folder-signing check. `activationIsRefusedByTheService` calls `PepApp.activeBook` with "CODE-1234" and "tb_english_7a". It records the listener's outcome in an `AtomicReference` and polls through `StandIn.waitFor`, idling the main looper through `shadowOf` on each pass, until an answer arrives. It then expects "error 501301". `daoQueriesPickSectionsAndResourcesByState` inserts three `Section` rows with computed page ranges and statuses. It asserts which section each status query and page lookup returns. It then inserts three `Resource` rows and checks the counts from the no-upload, net, and full list queries, plus a non-zero result from `deleteMyBookResource`.

These two don't belong with the rest of the class. The activation test depends on a particular answer coming back for a fixed code through an asynchronous callback. That means looper spinning and a wait helper, which the other tests don't need. The DAO test pins row-level query semantics such as status values, page-number matching and resource positions. Those are storage details, not behaviour of the app object. Keeping them here couples this class to both the activation response and the DAO schema.

I'll delete both tests outright rather than rewrite them. Rewriting the activation test to avoid the looper polling would still leave it asserting a service error code. Splitting the DAO assertions into smaller tests would keep the same coupling to status and position values. Neither rewrite serves what the class is meant to check. The folder-signing test and everything above it stay as they are.

Deleting the tests leaves several imports unused: `assertNotEquals`, `shadowOf`, `Looper`, `Resource`, `List`, and `AtomicReference`. These should go. `Section`, `BookDataBase`, `CountDownLatch`, `TimeUnit`, and the other assertion imports stay, because earlier parts of the class probably still use them. I need to confirm that before finishing, or the class will either fail to compile or keep dead imports. `StandIn` is still referenced elsewhere in the project, so I leave it alone. In the line tool tests, `plainLineHasNoEndStyles` goes in the same pass. `assertGeometry` and the `draw` helper remain in use by the arrow case above it.

No new test is needed. What matters is that the trimmed class compiles without unused-import noise and that the remaining tests pass unchanged. The folder-signing check should still expect an `IOException` when signing another user's folder. In `LineToolTest`, the arrow-line test should still assert end style 4 and call `assertGeometry` with the tool's arrow size.